When the remote operation in LoaderJobCommand finishes or throws, the progress reporter thread may keep running after "Remoteop completed" is logged. It may also fail to see the stop signal. The command should return only once the reporter has actually stopped, so no progress output comes after completion.

Right now the finally block sets threadRunning to false and logs "Remoteop completed". The comment there says this makes the reporter stop within about 5 seconds, even when the remote call throws. But the field is a plain boolean that one thread writes and another reads, so the reporter may never see the change. Nothing waits for it either, so it can outlive the command and report after completion. Two things are needed: make the flag volatile so the write is seen, and join progressReporterThread after clearing it.

I want a plain join, not a timed join or an interrupt of the reporter. The loop probably exits on its next check, so waiting is bounded by that interval. If the joining thread is interrupted, I restore its interrupt status rather than swallow it. A test should check that the reporter thread is dead once the command returns, both on a normal finish and when the remote call throws.